The account's creation date is saved on the device exactly as the bank returns it, as text. Code that needs to compare or compute with that date cannot use it directly. It should be kept as a point in time instead. The repository's calls for setting up the reference account and for the identification request also need to follow the client's current request methods, so they keep working.

When account information refreshes, the repository copies the status, lock status and creation date into SolarisPreferences. createdAt goes in as the raw value from the response. I want to parse it with DateUtil.parseDate and store the result of getTime(), so the preference holds epoch milliseconds. The alternative is to parse the string at every place that reads it, which spreads the format handling around. Parsing once at the point of storage keeps it in one place. setAccountCreatedAt and its getter probably need their types changed to match, and every reader of the getter needs a look. Any value already saved on devices in the old form also needs checking. I still have to confirm what parseDate does when createdAt is missing or malformed. If it returns null, the getTime() call would throw inside this refresh chain, and the status values set earlier would already be saved.

The two other calls change because the client's request methods were reshaped. The reference-account request now goes through submitThreeFor. The identification request now goes through deactivatePairFor, still parsed by parseIdentificationOrEmpty. Those names are unclear, so I need to check the client to confirm each one hits the intended endpoint with the same arguments. A test should pin down that a known createdAt string is stored as the expected milliseconds, and cover what happens with bad input.